When the screen turns or the activity is restored from saved state, several dialogs and screens may come back wrong: the image preview, the folder picker opened from "copy to", the terms dialog in settings, the large-files list and the recent-files-by-day screen. The preview should still show the same image. The picker should keep its title and a single crumb for the folder it opened in. The terms should keep their title and text, and the list screens should keep their titles and files. Users turn phones all the time, and a blank or duplicated screen after a turn looks broken.

Today the file-jobs tests start the app with AppHost.startToHome() and keep only the activity from .get(), so they have no handle for recreating it. The tests cover opening a text file and copying into a folder, but nothing checks what happens when the activity is torn down and rebuilt. These fragments probably take their content from arguments or fields set at creation. If a field was set directly rather than through saved arguments, it comes back empty after a rebuild. A list of crumbs could also be rebuilt on top of restored state and end up holding the starting folder twice.

The fixes belong in the fragments themselves, in other files. Here I pin the behaviour with tests. In startBrowser I keep the ActivityController in a new field, started, and add a small recreate() helper. It calls started.recreate(), idles, and reassigns home, because the old activity is dead and later lookups must go through the new one. Using the controller's recreate is better than relaunching through AppHost, because a relaunch would not go through the saved-state path. A rebuild from saved state is exactly what a turn or a restore does.

In the preview test I click pic.png, recreate, and assert that the ImagePreviewFragment dialog's tvTitle still reads "pic.png". In the copy test, after the earlier move finishes, I wait for the list to fill and select "Album". Then I choose menuCopy and tap layoutInternal in the CopyBottomSheetFragment, and recreate. The DetailsFolderCopyDialogFragment must show root.name as its title, and the root name must appear exactly once among the visible texts of headerRecycler. Counting the crumbs rather than only checking that one is present is what catches a duplicated crumb.

The same pattern goes into the other suites. In settings, the terms dialog is checked for its title and content after home.recreate(). The large-files test checks that ListFileFromAnalyticsFragment keeps the large_file title. The recent-by-day test checks that the "today" title is kept and that the same six files come back. The large-files and recent-by-day suites also need to hold their controller instead of only the activity. One subtlety is that the dialog helpers must look the fragment up again through the new activity's fragment manager, so that a stale pre-turn instance cannot pass the assertions.